The generated view-binding classes for our screens and adapters look up views through a helper with the unclear name `a_2.a` instead of Butter Knife's own lookup utility. The binding for `CategoryAdapter.MovieVH` also claims to implement `Unbinder` but has no `unbind()`, and it keeps no reference to its holder. These bindings should use the standard Butter Knife lookup and properly implement `Unbinder`. Calling `unbind()` should release the bound views, and a second call should fail clearly.

Right now the `CategoryAdapter$MovieVH_ViewBinding` constructor assigns `mTxtName`, `mProgress`, `lv_nativeads`, `mLLCat` and `mIvBanner` through `a_2.a(view, id, "field '...'", Type.class)`. That helper's name is unclear, and it is not where Butter Knife's lookup lives. The class is declared `implements Unbinder`, yet it has no `unbind()` method and no field holding the view holder. It probably doesn't satisfy the interface, and nothing can ever clear these view references.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, field-description string and class for each field. The field descriptions are what label a missing-view failure, so those strings stay as they are. To support unbinding, I will store the holder in a private `target` field in the constructor. In `unbind()` I will copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null out the stored field and each bound view. This follows the `target`-based `unbind()` pattern the project's other bindings probably already use. Following it keeps every binding behaving the same way, rather than inventing some other way to clear the views.

The same cleanup applies to the other bindings that import `c.b.a_2`. `ShowWallpaperActivity_ViewBinding` and `SubCategoryActivity_ViewBinding` also need an `unbind()` that nulls their fields. The rest, such as `MainActivity`, `DownloadActivity`, `ShowDownloadWPActivity` and `CategoryFragment`, only need the import and call swapped, though each of their existing `unbind()` bodies still deserves a look.

A test should check three things. Binding a view that has all five ids fills in every field. A second `unbind()` throws the "Bindings already cleared." exception. After the first `unbind()`, each field on the holder is null.